The main dependency factory cannot build the sound-recordings count reporter yet. Its recipe still sits in the pending factory, so resolving that dependency through the main factory's slot 4 probably fails. It should build the reporter there from the same three dependencies, with one home for the definition, so that recording-count reporting works wherever the main factory is used.

Right now `InstanceFactory.invoke` has branches for 3 and 5 but none for 4. The only code that builds `SoundRecordingsCountReporter` is index 4 in `InstanceFactoryPending`, so a request for index 4 on the main factory probably falls through to its default branch. Related definitions are moving the same way: `WidgetOrderRepository` goes from `DefinitionLambdaPending` to `DefinitionLambda`, and `MailingListViewModel` goes to `ViewModelFactory`. So I move the branch rather than forward from one class to the other, which would leave two places to keep in sync.

I keep the logic exactly as it is. The first argument is resolved through `e1.y` with the "$this$factory" label and `params` cast to `Config`. That matches the class comment, which says indices 0–13 pass that label. Note that `SleepTracker` here is an alias for `app.sleep.async.SleepSessionRepo`, a different type from the plain `SleepSessionRepo` given as the third argument, so the argument order matters. I need to import `app.core.SoundRecordingsCountReporter`. I should also check that `SoundRecordingRepository` is already imported here. A test should check that `InstanceFactory(4)` returns a reporter built with each resolved dependency in the right position. It should also check that the pending class no longer handles 4.